The registration screen shows many short messages: validation errors, "code sent" and "registration succeeded". Every one of them passes a bare `0` as the toast duration. Anyone reading the screen has to know or guess that `0` means the short duration, and the magic number is easy to copy wrongly or change by mistake. I want these calls to say plainly which toast duration they use. Each message should still appear for exactly as long as it does today, and nothing the user sees should change.

Right now `RegisterFragment` calls `AppToast.show(getBaseActivity(), message, 0)` in twelve places. In `requestSmscode` there are two: the empty-mobile check and the "发送成功" confirmation after the SMS request succeeds. In the registration handler there are nine validation messages, shown in order with only the first failing one displayed, plus the "注册成功，请登录" message before `getBaseActivity().finish()`. Every one of these passes the literal `0` as its last argument.

The problem is readability and intent, not behaviour. The third parameter of `AppToast.show` is probably passed straight through to Android's toast as its duration. In the Android framework, `Toast.LENGTH_SHORT` has the value 0 and `Toast.LENGTH_LONG` has the value 1. So the literal means "short", but nothing at the call site says so. Someone reading `0` could take it for zero milliseconds, or for a flag, or for "no duration". I should confirm in `AppToast` that the argument really is used as a Toast duration before I commit to the named constant. If it meant something else, writing `Toast.LENGTH_SHORT` would mislead readers instead of helping them.

The simplest fix is to use the framework's own constant, `Toast.LENGTH_SHORT`, at each call, and import `android.widget.Toast` in this file. The code suggests other options. I could add an overload of `AppToast.show` that defaults to short, or define a constant inside `AppToast`. Both would touch the helper and every other screen that uses it, and the task is limited to this fragment. A constant of our own would also just copy one Android already provides. The framework constant is what Android developers expect to see, and it reads the same here as anywhere else. I'm not switching any message to `LENGTH_LONG`. The wording, order and timing of every message stay the same. That includes the "两次密码不一致, 请检查" text and the "请勾选统同意协议" text, which I leave exactly as they are.

As for edge cases, there are hardly any, because the compiled value is the same: `LENGTH_SHORT` is a compile-time constant equal to 0, so the bytecode argument does not change. The validation logic is untouched. That covers the emptiness checks, the inclusive 6 to 20 character length checks on both passwords, the equality check, and the protocol checkbox. The same goes for the countdown setup with `mCountDownNumber = 60` and for the network error path through `alertNetworkError`. The only new dependency is the `Toast` import. `Toast` lives in `android.widget`, like the other widget imports this file already has, so nothing else in the build needs to change.

No other file has to change for this. It would probably be worth checking other fragments and activities for the same `AppToast.show(..., 0)` pattern so the project stays consistent. I'll treat that as a follow-up rather than widen this change. I also need to replace every occurrence in this file, because leaving one `0` behind would defeat the point.

There is little behaviour to test, since the toast durations are identical before and after. A useful check is that the file compiles with the new import and that no `AppToast.show` call in `RegisterFragment` still ends with a bare numeric literal. A lint rule or a simple search can enforce that. A manual pass through the register screen should confirm that each validation message still appears in the same order and for the same short duration. It should also confirm that a successful registration still shows its message and then closes the activity.